The true/false answer card exposes its result listener as `callBack1`, while sibling answer views such as the fill-in-blanks view use `callBack`. The odd name is inconsistent and confusing for anyone wiring up answer listeners. The true/false card's listener should be named `callBack` like the others.

`AnswerCardTrueFalseLayout` holds a nullable `BoolCallback<Boolean>` named `callBack1`. Both click handlers update selection and then report `binding.imageEnd.isSelected` through it. So a true click reports true and `onFalseClick` reports false. In `AnswerOptionView`, `trueOrFalseAnswer.callBack1` is assigned right next to `fillInBlanksAnswer.callBack`. The trailing "1" means nothing, and it is unclear why it differs. I'm renaming the property to `callBack` rather than adding an alias, since a second property would keep the inconsistency alive.

This is a pure rename. Click behaviour and the value reported stay the same. Every reference has to move with it: both click handlers here and the assignment in `AnswerOptionView`. I still need to search the project for any other uses of `callBack1` so the build doesn't break. A test only needs to confirm that a listener set via `callBack` receives true on a true click and false on a false click.